The menu screen no longer builds against the reworked game state and splash screen, whose fields now go by different names. The whole game therefore fails to compile. The menu must keep behaving as before: a new game starts at the first level, "continue" reloads the saved level, and menu dialogs stay hidden while the splash screen is still handing over to the menu.

MenuScreen still uses the old member names. Starting a new game sets GameState.currentLevel to 0. Continuing loads the "RMS_Public_XK" record and then calls GameState.loadLevel(GameState.currentLevel). The paint code draws the confirm dialog or the message dialog only when SplashScreen.pending is false. The rewritten GameState now keeps the level in levelIndex. The splash flag is probably now called pending_to_menu, which I still need to check in SplashScreen. So these references break. I rename them one for one and leave the logic alone. Adding aliases or bridge accessors back in GameState would only keep two names for the same state, and the other files already move to the new names (setState, currentState, frameCount, CMIDlet.me). I also need to check that loading the record still writes into levelIndex and not a stale field, or "continue" would quietly start at level 0.

A test should drive the menu through the running game. It should check that a new game leaves the level index and progress at 0, and that "continue" loads whatever level the save record holds. It should also check that the confirm and message dialogs show only once the splash hand-off is finished, reading currentState, confirmPending and messageShown.